In the filter settings screen, the private helper that loads the caller layer's icon into the logo view is named getLayarMode. That name suggests a getter for some mode. It also misspells "layer". Readers are misled about what the method does, so it should carry a name that says it loads the layer logo.

In FilterSettingsActivity, getLayarMode returns nothing and reads no mode. It finds the layerLogo ImageView and asks an ImageCache to load layer.getIcon() into it through a LayerLogoCallback, using ImageLoadMode.NONE. Its javadoc already says as much. The only call site is in the setup code, right after the title text is set. The name looks like a leftover, and "Layar" is probably a typo for "layer", although the layout resource is also named layar_activity_filter_settings. I'm renaming the method to loadLayerLogo so the name matches the comment and the behaviour. This is part of a wider cleanup that also renames misleading identifiers in the layer controller and the actions menu.

The method is private, so only the one call in this class needs updating, and behaviour does not change. I'll leave the layout resource names alone. No new test is needed. Any existing test of the screen should still see the logo loaded when the activity starts.